Right now, any HTTP response from the server goes to the plist parser, whatever its status code, so error pages get parsed as if they were data. If reading the body fails partway, whatever text was read so far is parsed and the listener still hears that all work is done. Non-2xx statuses and read failures should reach the listener as errors through onResponseError, not as parsed results or a completion signal. Callers can then tell a real failure apart from an empty or odd plist.

Today onResponse hands every Response to ParsePlistTask, whatever its status, so an error page's body ends up in plistParser. Inside the task, appendString catches IOException, prints the stack trace and returns the partly built StringBuilder. That fragment is parsed and passed on, and onPostExecute always calls onAllTaskDone. A truncated read therefore looks like success. The existing onFailure path already posts onResponseError to the main thread and handles the call, so it is the natural single place to report errors.

I'll check response.isSuccessful() at the top of onResponse. If it is false, I close the response, since its body won't be consumed, and call onFailure with an IOException carrying "HTTP " plus the status code. That keeps the error text consistent with network failures without giving the listener a new callback. For read errors, appendString calls onFailure(call, e) and returns null. doInBackground checks for null and returns false before it reaches plistParser. onPostExecute then calls onAllTaskDone only when the result is true, because the error has already been reported. I could add a separate error flag instead, but the Boolean result the task already returns is enough. While I'm in onFailure, e.getMessage().toString() throws a NullPointerException when the message is null, so I'll switch it to String.valueOf. Which `call` appendString refers to inside the inner task still needs a look to confirm it is the right call to pass.

Tests should cover four cases. A 404 or 500 response produces onResponseError with "HTTP <code>", and neither onResponsePList nor onAllTaskDone fires. A body stream that throws during readLine produces onResponseError and no onAllTaskDone. An exception with a null message reports "null" rather than crashing. A normal 200 still parses the plist and calls onAllTaskDone.